Payment code in QuestionOrderBuyActivity builds its request JSON through an unclearly named class, f_2, and its method a. Nobody reading the pay, order-creation or pay-status code can tell what serializer is used or how maps are encoded. The same pattern appears across many screens and presenters. Requests should be built with the project's JSON library under its readable public names, and the JSON sent should stay exactly the same.

In this activity, three places build a HashMap and turn it into a string with new f_2() and a(map). They are the payJson for the pay request, the order JSON passed to mPresenter.createOrder, and the status JSON passed to mPresenter.queryPayStatus. The name f_2 says nothing, so anyone touching payment has to guess what it does. The fix is to import com.google.gson.Gson and call new Gson().toJson(map) at each spot. The local gson variables stay where they are, so the shape of each method does not change. The logging through a.d stays as it is.

I am not adding a shared helper or a static Gson instance. The same swap runs through TopicListActivity, the teacher screens, the login and reset-password presenters, CoursePresenter and others, and doing it the same way everywhere keeps the change mechanical. Gson also needs to be a declared dependency, which still needs a look.

The thing to watch is encoding. Integers such as "Ios" 0 and the pay type have to come out as JSON numbers, booleans as true/false, and strings such as "From":"android" unchanged. Default Gson drops null map values, and walletOrderId or the orderBean fields could be null. A test should serialize the pay map and the query map and check the exact JSON strings.